Several public methods on BeaconManager carry a stray "2" suffix: onBeaconFound2, onBeaconsFound2, startScan2, stopScan2, enqueueCheckConditionalContent2, enqueueContentSendLimitAndPushNotify2 and enqueueGetWildcardBeaconInfo2. Their own debug log lines already use the plain names, such as "stopScan() start", and so do some comments. Logs, comments and call sites therefore disagree, and the suffix suggests a second variant that does not exist. The methods should carry their plain names everywhere they are defined, called or mentioned. Scanning, Enter/Exit handling and notification behaviour must not change.

BeaconManager exposes the scan and event entry points only under suffixed names. onBeaconsFound2 walks a list of ScanResult, pulls out the manufacturer data and hands each record to onBeaconFound2. That method decides Enter, may queue a wildcard lookup through enqueueGetWildcardBeaconInfo2, and queues notification work through enqueueContentSendLimitAndPushNotify2 and enqueueCheckConditionalContent2. restartScanIfNeeds calls stopScan2 and then startScan2 when the configured bleScanMode differs from the one last applied. startScanWithSavedSettings also goes through startScan2. Every one of these methods logs its start under the plain name, for example "onBeaconFound() start" and "enqueueGetWildcardBeaconInfo() start".

The problem is naming drift, not behaviour. There is only one implementation of each method, so the "2" tells a reader nothing and suggests a newer variant that isn't there. It also breaks the link between log output and source. Someone who sees "stopScan() start" in a support log and searches for stopScan finds a comment instead of the method. Some comments already speak of startScan and stopScan, while others name onBeaconsFound2, stopScan2 and enqueueContentSendLimitAndPushNotify2, so the file contradicts itself.

I will rename each method to match what its log line already says, and update every internal call and the comments that name them. Those comments are the one about the 0x4C manufacturer filter, the one about PendingIntent equality letting stopScan cancel the scan, and the one about waitingLock in handleWaitingBeaconContentInfos. I considered keeping the suffixed names as deprecated wrappers that forward to the new ones. BeaconManager is a public class, so code outside the SDK could in principle call them. The callers I know of are the SDK's own receivers, service and managers, though, and I still need to check whether any published integration calls these methods directly. If none does, a clean rename avoids carrying two names for one function, which is the very confusion I'm removing. I will leave GeofenceManager's startScan3 and stopScan3 alone. They belong to a different class, and renaming them is a separate decision.

The callers outside this file have to move in the same step or the build breaks. BleScanBroadcastReceiver calls stopScan2 and onBeaconsFound2. BleScanService calls onBeaconFound2 and onBeaconsFound2. BbManager calls startScan2 and stopScan2. GeofenceManager calls enqueueContentSendLimitAndPushNotify2 for geofence Enter and Exit, and enqueueCheckConditionalContent2 on Enter. BluetoothBroadcastReceiver calls stopScan2 when the adapter goes to STATE_OFF. I also want a project-wide search for the old names in Java sources, reflection strings, ProGuard or R8 keep rules, and documentation. A keep rule that still names a suffixed method would silently stop protecting the renamed one.

There are no new edge cases, because the signatures, parameter order and bodies stay the same. The only risk is a missed reference. The compiler catches Kotlin and Java call sites. String-based references such as keep rules are not checked by the compiler, which is why they need the manual search. Log strings need no change, since they already use the target names.

For tests, the existing behaviour should hold under the new names. onBeaconsFound should forward each result that carries manufacturer data for 0x4C to onBeaconFound, and skip results without it. restartScanIfNeeds should call stopScan and then startScan only when bleScanMode differs from the stored scanMode. Geofence Enter and Exit should still reach enqueueContentSendLimitAndPushNotify with the matching BeaconEventType. A clean build of every module with no remaining references to the suffixed names is the main check.